On the chapter 4 screen, each tap on a topic entry creates a new MediaPlayer for the click sound. The previous one is never released, and neither is the last one when the activity is destroyed. Browsing topics repeatedly leaks native media resources, and the click sound may eventually fail or the app may misbehave. Each tap should still play the click, but players that are no longer needed should be cleaned up, including when the screen goes away.

Right now every topic listener in chapter4 calls MediaPlayer.create with R.raw.click, assigns the result to the shared player field, and starts it. The existing comment even says a new player is made per tap and overwrites the field. The old instance is simply dropped without release(), so its native resources live on until garbage collection, if ever. onDestroy only calls super.onDestroy() and leaves the last player alive as well. Android limits how many MediaPlayer instances can exist at once, so enough taps across topics will probably exhaust them.

The smallest fix is to release the existing player before creating the replacement in each listener, and to release it in onDestroy after super.onDestroy(). I would rather keep the per-tap create than reuse one player with seekTo(0). Reuse changes the playback behaviour, while release-before-create keeps it identical apart from cleanup. The null check matters because the first tap has no player yet. Also, create can return null on failure, which the existing player.start() would still trip over; I'm not addressing that here. One edge case is that releasing cuts off a click that is still playing if the user taps quickly, which is acceptable for a short sound. I should check whether the remaining topic listeners further down the file and the other chapter activities follow the same pattern and need the same treatment. A test would tap several topics in a row and confirm the sound keeps playing and no players accumulate after destroy.